After a lesson is saved from the save sheet in the AI chat list screen, the state that gets flipped is named as if it opens a topic sheet. It is really used to tell the list content to scroll to the bottom. The misleading name invites misuse and confusion, so the flag should be named for what it does.

Right now `WordGeneratorViewModel` holds `isTopicSheetOpen` as a `mutableStateOf(false)`. `AiChatListScreen` passes its value into `AiChatListScreenContent`, and the save callback sets it to true when `saveLesson` reports success. The screen never uses it to show a topic sheet. It goes into the list content, which probably uses it to jump to the newly saved lesson at the bottom. I'll rename it to `shouldScrollToBottom` rather than add a second flag next to the old one. Two flags would leave a dead, misleading state behind. Behaviour stays the same: same default, same trigger on success only.

Every reference has to move together. That means the view model declaration, both uses in this screen, and the callback class `AiChatListStringCallback`, which calls the getter and needs `getShouldScrollToBottom()`. I still need to check `AiChatListScreenContent` and anything that resets the flag after scrolling. A test should confirm that the flag becomes true only on a successful save and stays false on failure.